The valuation result screen in GuZhiResultActivity crashes when the loaded detail data has no history record. It should still open in that case and hide the house type, building area and evaluation time lines, the same way it already hides other fields that are empty.

Right now the block that fills in the result calls detailData.getHistory().getHouseType(), getBuildingArea() and getDate_time() without checking first. When the response carries no history object, getHistory() returns null and the first of these calls throws a NullPointerException, so the screen crashes. Each of the three checks already falls back to setVisibility(View.GONE) when its string is empty, so a missing history should take the same path.

The smallest fix is to put a null check on getHistory() in front of each TextUtils.isEmpty test. When history is null, each view then goes to its existing else branch and is hidden. I could wrap all three in one outer if, but then I would have to repeat the hide calls in a separate else, and keeping the checks per field leaves the current structure alone. A test should load detail data with a null history and check that the activity renders with all three text views gone. It should also confirm that populated history fields still show with their labels and the ㎡ suffix.